Clicking in the user tree of the Windows user manager dialog throws an error when no row ends up selected, for example a click on empty space. A failed user load also passes silently except for console output. Clicks should be harmless, and load failures should be shown to the user.

The click handler on userTreeGrid casts getSelectedRecord() to TreeNode and at once reads its "isFolder" attribute. A click that does not leave a record selected hands back null, and that call then fails. The fix is to check for null before reading the attribute. If the node is null, the click does nothing and the expand/collapse toggle that uses "isExpandFlag" is skipped. I keep the toggle itself as it is and do not switch to a different grid event. The same pattern sits in the other tree panels, such as ShareManagePanel, RemoteControlPanel and SearchByComputerManagePanel, so they get the same guard.

Separately, the onFailure branch of the async callback in this dialog only prints dashes to the console. That leaves the user with nothing on screen when the call fails. I add an SC.warn with the exception message there and keep the println. One thing to watch is that caught.getMessage() may be null or unhelpful. A test should check that a click with no selection raises no error, that folder clicks still toggle open and closed, and that a failed callback shows a warning.